The connectivity check, ad banner ID and delete-confirmation hook are spread across two helper classes under vague names. The ad fallback uses one helper while the video screen uses the other. Each should have a single, clearly named home in the shared status utilities, so callers agree on one online check and one confirm-dialog hook. Tapping an online video, downloading, sharing and deleting must behave as they do today.

The video fragment asks StatusUtils.isOnline before it builds the MediaExtractors for streaming, before it creates the destination file for a download, and before it fetches a file it is about to share. For deletion it shows the dialog from StatusUtils.createConfirmDialog and puts its callback in the static StatusUtils.dialogHandler. The ad listener makes the same online check through AppUtils. I am moving these onto clearer names in StatusUtils: an internet-connected check, a delete-confirm handler and a Google banner ID. I am not keeping the old names as aliases, because that would leave two names for one thing. So every caller has to switch to the new names, and this fragment is one of them. The comment above the delete handler names the field, so it needs the new name too.

The behaviour has to stay the same. Only the most recently set handler gets the dialog's messages, since the field is still one static slot. Offline, each path should still skip its work exactly as before. Whatever code posts to the handler inside the confirm dialog probably reads the field by name, so I still need to check that it uses the renamed field. A test should check that confirming a delete still reaches the fragment's handler and removes the source path. It should also check that download and share still create the file only when connected.